The detail tab of the video detail page is out of step with the rest of the page's MVP code. It declares itself only as an ad-loader callback rather than as its presenter's view. It still uses the old setup hook, the old presenter method for sharing page state, and an old recycler view name for the recommendations grid. The comment tab and the page activity are being brought to the same conventions. The detail tab should follow them too, so it compiles against the renamed layout and base class. It should keep showing tags, images, recommendations and the feed ad as before.

Today SummaryDetailFragment extends BaseMvpDbFragment and implements AdLoader.Callback directly. In initView it takes the shared page state and the related comment model from SummaryPageActivity. It hands the page state to the presenter through setPageState and binds both to the layout. It sets adapters on rvTags and rvImages and lays out rvSummaryRecommend as a three-column grid with spacing. In onDestroyView it clears all three adapters and empties frameContainer.

The need comes from the surrounding code moving on. There is now a contract, SummaryDetailAPI.View, which combines BaseView and AdLoader.Callback: the tab as its presenter sees it. The fragment should implement that contract rather than the bare callback. That way the presenter can treat it as a view and still hand it a feed ad, and the ad callbacks the fragment already overrides keep working unchanged. The comment tab has already moved its setup from initView to initData. The detail tab has to do the same, so it matches what the base fragment now probably expects. The recommendations grid's id is now rvRelated in the layout binding, so both the setup calls and the teardown have to use that name. The presenter's method is now bindPageState, so the call has to follow.

I keep this a rename-level change rather than restructuring how the fragment reaches the activity's models. The cast to SummaryPageActivity stays. It means the fragment only works inside that host, which is how the comment tab behaves as well. The grid setup and spacing values stay as they are. The presenter class and the other parts of the flow probably need a look too, to confirm that bindPageState exists and that the presenter is typed against SummaryDetailAPI.View. The layout file has to carry the rvRelated id.

A test should pin down three things. After initData the recommendations list is a three-column grid fed by summaryRecommendAdapter. The presenter receives the page state. After onDestroyView the adapters of rvTags, rvImages and rvRelated are null and frameContainer has no children. Item clicks on the recommendations adapter should still resolve the clicked item.